The board-setup and touch-handling code in MemoryView is hard to read. Local variables carry meaningless names such as ptd, co, len, len2 and ok2. One integer, len, first holds the border colour and is later reused for the card bitmap width, which a comment has to explain. I want these locals renamed and untangled so each one has a single purpose and a name that says what it holds. Behaviour must not change in any way: the same colours, cell sizes, bitmap sizes and tap results. Later changes to board layout need this code to be easy to follow.

The parameters-copy helper writes gameState.parameters into a Parcel, rewinds it, and rebuilds a MemoryParameters through CREATOR into a local called ptd, which it returns after recycling the parcel. Nothing about ptd says it is a copy, and the helper exists to return one, so I'll call it copy. The flow stays the same: write, rewind, read, recycle, return.

The setup routine has the worst case. It declares `int len` with no value. It then stores the border colour in it, either 0xff404040 when controller.settings.theme is 5 or 0xa084cfb5 otherwise, and passes it to borderPaint.setColor. Later it overwrites len with the card face width, and a new len2 holds the face height. A comment has to warn readers about the reuse, which shows the naming is wrong. I'll pass the ternary straight to setColor and drop the comment. Then I'll add two finals, faceWidth and faceHeight, computed as (int)(cellWidth - cardInsetX * 2f) and (int)(cellHeight - cardInsetY * 2f). I could name a colour local instead, but it is used only once, so inlining is clearer. Both getBackBitmap and getBitmap for each card face take these two values. I must keep the (int) truncation, the order of operations and the argument order exactly as they are, because the comment notes that drawBoard uses the back bitmap's size for every card, so the faces have to stay the same size as the back.

The cell-sizing block uses `co` for the value from ThemeBitmaps.getScale, and the comment already calls it the cell width/height ratio. I'll rename it cellRatio and update the comment wording to match. The condition stays exactly as it is: maxBoardHeight / marginedRows * cellRatio > screenWidth / marginedColumns picks the width-limited branch. In that branch cellWidth = screenWidth / columns and cellHeight = cellWidth / cellRatio. Otherwise cellHeight = maxBoardHeight / rows and cellWidth = cellHeight * cellRatio. The strict ">" stays, so the tie case still goes to the height-limited branch.

In the touch handling, two near-identical blocks compute column and row from the touch point and then set `ok2` when the indices fall inside [0, columns) by [0, rows). The outer bounds check already limits x and y, but it uses <= on the far edge. A touch exactly on the right or bottom edge can therefore produce column == columns or row == rows, which is what this second check catches. I'll rename ok2 to onBoard in both places. I'll leave `ok` alone, since it is the outer result that compares against pendingColumn and pendingRow under lock. I won't merge the duplicated blocks into a helper either. They sit at different nesting levels, and sharing them would mean reworking the control flow, which is beyond a pure rename.

All of these names are locals, so nothing outside this method or file refers to them and no other file needs to change. The one thing to check is that no name clashes with a field. In particular, no existing cellRatio or faceWidth field should end up shadowed in a way that changes what an expression reads.

Since behaviour should be identical, the useful tests pin existing outputs. For a fixed screen size, theme and grid, cellWidth, cellHeight and the sizes requested for the back and face bitmaps should be unchanged, covering both the width-limited and height-limited branches. The border colour for theme 5 and for any other theme should be unchanged. A tap exactly on the board's right or bottom edge should still be rejected, and a tap inside the pending cell should still be accepted. The parameters copy should equal the original but be a different object.